In the current-position screen, the helper that runs the reverse-geocode lookup for the device's location and retries on failure is called `digui`. That name is unclear and hides what the method does. It should get a descriptive name so the lookup-and-retry flow is easy to follow and maintain. Behaviour stays the same.

Today `digui` builds a `ReverseGeoCodeOption` for `point` and calls `mSearch.reverseGeoCode`. It then sets an `OnGetGeoCoderResultListener`. On a good result the listener writes signal, power, address and time into `posContent`. Otherwise, while `retries++ < 3`, it calls `digui` again. The method is also called once right after `GeoCoder.newInstance()` creates `mSearch`. The name says nothing about the address lookup, so I'm renaming it to `searchAddress`. I'm keeping it a private method with the same body instead of inlining it, because the listener calls it recursively for the retry.

This is a pure rename. I need to change the declaration, the first call after the GeoCoder is created, and the recursive call inside the failure branch. I'll search the project for any other `digui` references before finishing. Retry count, listener order and display text don't change. A test should confirm that a successful lookup still fills `posContent`. It should also confirm that repeated failures still re-query with the same `retries` bound and then stop.